The checksum salt code in SocialsActivity calls its input "timestamp", but the value is a random 10-digit number from SecureRandom, not a time. Anyone reading it may think the salt depends on the clock. The names should say what the value really is, so the salt logic is easier to understand and maintain. What the code does must not change.

When the WebView URL matches the survey page pattern, the page handler draws a value from SecureRandom, takes Math.abs of nextLong modulo 10000000000L, and passes it to buildChecksumSalt. That method weights each decimal digit, sums the results, and formats the salt as the zero-padded 10-digit number followed by the 4-digit sum. Both the local variable and the parameter are named timestamp, yet nothing about time goes into them. The cause is only naming, so the fix is a rename to randomLong in both places. The digit loop, the weight table, the format string and the null return on exception stay as they are.

The related SurveysActivity gets a similar cleanup: its notification id is renamed so it says what it cancels. Since no logic changes, there are no new edge cases. The existing ones remain, such as Math.abs on Long.MIN_VALUE, and I am not touching them here. A test should pin down that, for a fixed input, buildChecksumSalt returns the same 14-character string as before: ten padded digits, then the weighted sum in four digits.